The discount-code item binding calls adapters with vague names such as bindDiscountFirstGroup, bindDiscountSecondGroup and bindDiscountStatus. These names say nothing about what each adapter sets on its view. The calls should use adapters named for their job: input visibility, code visibility, register button text, title, success message and success visibility. This matches the descriptive naming being adopted across the other binding classes.

When a code change or full invalidation sets mask 34, the binding passes discountCode to six adapters, one for each of firstGroup, secondGroup, descriptionText, amountText, expiryText and statusText. The adapter names only echo position or loose field ideas. The view names make it worse: descriptionText shows the register button text, and statusText shows the success-visibility state. A reader cannot tell from either name what is being bound. Other bindings are moving to purpose-based BindingAdapters names, such as bindConfirmButton and bindExpandedVisibility, so this class should follow.

I only swap each call for its purpose-named adapter. The dirty-flag check, the view targets and the call order stay as they are. The order matters because the later input block runs last so its result wins on descriptionText. BindingAdapters probably needs matching renamed methods, and other callers of the old names still need a look. A test should confirm that a text-only edit leaves these views alone, and that a code change sets each view's visibility or text correctly, including with a null discountCode.